The publications DI module imports and constructs a disposable container under an unclear name, `b_2`, when it builds the featured content repository. Readers can't tell what gets passed in. The module should use the real RxJava disposable container type, so the wiring is readable and matches the rest of the codebase.

In `PublicationsModule`, the provider for `FeaturedContentRepository` builds a `DefaultFeaturedContentRepository` from the remote data source, the app configuration, the hotzone controller and a fresh `b_2()` imported from `io.reactivex.disposables`. That name says nothing about the type. Given the package and the constructor slot, it is probably the composite disposable the repository uses to track its subscriptions. I'll switch the import and the call to `CompositeDisposable` so anyone reading the wiring sees what is handed over. Other helpers are being moved to readable RxJava names too, like `observeOn`, `subscribe` and `clear`, so this keeps the module consistent with them.

I'm keeping one new instance per provided repository, created at the same point, so nothing changes about its lifecycle or who clears it. I still need to confirm that the repository's constructor parameter is typed as `CompositeDisposable`. A compile of the DI graph plus a test that the provided repository can be created should be enough to pin this down.